When a user sorts their inventory, the analytics event logs the current status filter instead of the chosen sort order, so sort usage data is wrong. Also, the empty-inventory message can show a status with literal "+" characters where spaces belong. Both should be fixed.

In the sort handler, the "inventory_sort" analytics bundle puts `inventory.getStatus()` into "content". That looks like a leftover from the status-filter logging: it records the active filter, not the sort the user picked. The `order` value already in scope there is what the event should carry. So I put `order` into "content" and leave the event name and the try/catch around it unchanged.

The empty-state text turns the status back into readable form by replacing "%20" and "_" with spaces. Statuses can probably also arrive form-encoded, with "+" standing for a space, and those currently show up raw. I add a "+" replacement to the chain and update the comment to match. I keep the plain string replacements rather than a full URL decode, since that would also change how other escapes display. The downside is that a status containing a real "+" would now show a space instead. A test should check that "In+Progress" and "In%20Progress" both display as "In Progress", that "All" still gives the generic message, and that the sort event carries the chosen order.